The RepairType list item binding still refers to types and helpers with unclear names: a component type `g.m.e_2`, a tag id `g.m.k.a.dataBinding`, and a text setter `f.a.a.a.g.r_2.Q0`. This makes the class hard to read and ties it to code nobody can easily identify. It should use the standard androidx data binding types directly and keep working as it does now, like the other item bindings.

Today `RepairTypeBinding2` takes a `g.m.e_2` binding component in both constructors. It maps two views, the root `LinearLayout` and the name `TextView`, and tags the root with `g.m.k.a.dataBinding`. When `dirtyFlags & 0x3L` is nonzero, it writes `repairTypeName` into `nameView` through `f.a.a.a.g.r_2.Q0`. What these names are is unclear. From how they are used, they probably act as the data binding component interface, the library's dataBinding view tag id, and a TextView text adapter. I'll point at the real androidx pieces directly: `androidx.databinding.DataBindingComponent`, `androidx.databinding.library.R.id.dataBinding`, and `TextViewBindingAdapter.setText`. Keeping an alias layer would only preserve the confusion, and the library already provides exactly these.

There are a few risks. The superclass `RepairTypeBinding` and the `mapBindings` call must accept a `DataBindingComponent`, and I still need to check that. Whatever `Q0` did should match `setText`'s handling of null and unchanged text, but I haven't confirmed it. If the tag id changes, anything that looks the binding up from the view must use the same id. The same swap is needed in the PositionType, PositionInfo, ProjectInfo and DeviceRecord bindings, and probably in others. A test should inflate the item, check that the root's tag returns the binding, set a `RepairType` and execute pending bindings, and confirm the name text, including a null name.